Across the Robolectric UI tests, checking that a tap opened the right screen takes the same two lines each time. The test grabs the next started intent, then compares its component class name by hand. Some files also pull in RuntimeEnvironment and shadowOf just to do this. A few inline comments are in Chinese. The aim is one short, uniform way to say "this click started activity X and here is its intent", with comments in English.

In SettingActivityTest, the loop over the agreement, privacy and cancellation rows clicks each row. It then calls app.getNextStartedActivity() and asserts that BrowserActivity's name matches page.getComponent().getClassName() before checking the "url" extra. The same pattern shows up in the order, box-order, prize-order and mine-fragment tests. I want a shared started(Class) helper on the test base that does the consume and the assert together and returns the Intent, so the extras can still be checked. It probably belongs in AppTestBase, since OrderTestBase looks to inherit from it, but I still need to check where the base chain starts. Once the helper is in place, the callers that now use it can drop their extra RuntimeEnvironment and shadowOf imports.

The helper has to consume the intent, not peek at it. Each loop pass expects exactly one new start, and the next click relies on the queue being empty. The url assertions stay the same. The calls that go through waitUntil with peekNextStartedActivity and then follow are left as they are, because they use a different flow. In this file I also translate the two Chinese comments, on the forced update and on the logout being resent after the refresh, into English.